The site audit factors panel controller no longer compiles. The search engine factor classes, SearchEngineFactorsList and SearchEngineFactorType, have moved out of the commons analyzers packages into com.calnobex.factors. The controller still imports them from the old locations. It also names the view's audit status label type with a `$`-joined binary name, which is not a valid Java source type name. The module should build again, and the panel's status counts per audit status type should keep working as they do now.

Right now the controller imports SearchEngineFactorsList and SearchEngineFactorType from com.calnobex.commons.io.searchengine.analyzers and its data subpackage. It also refers to SiteAuditFactorsPanelView$AuditStatusTypeLabel, both in an import and as the loop variable type where each status label gets its text from countResultsWithStatus. The factor types now live in com.calnobex.factors, so the old imports break. The `$` spelling is a binary class name; it does not work as a source reference to a nested class. The view is getting a real public static nested AuditStatusTypeLabel class, a JLabel that holds an AuditStatusType, so its getAuditStatusLabels() will return List<AuditStatusTypeLabel>.

The fix is to repoint the two factor imports to com.calnobex.factors and import SiteAuditFactorsPanelView.AuditStatusTypeLabel. The loop then declares its variable with the simple name. I could also write the qualified SiteAuditFactorsPanelView.AuditStatusTypeLabel inline, but the view already uses the simple name, and importing keeps both files consistent. The controller's behaviour stays as it is. It still collects pages with missing factors, hands them to SiteAuditPanelController, and sets each label's count, breaking out early when earlyExit is set.

The other files that import these factor classes need the same package move. Several audit factor page classes, templates and table code are already being updated, and the rest of the project probably has more; a full build will show which. The view must also declare the nested class as public static so the controller can reach it. Most of the value here is in compiling. A test could still check that getAuditStatusLabels returns one label per filtered status type, and that each label's text equals its count.